Failed network requests leave the YouTube screens stuck. When the home feed's first load fails, its progress bar keeps spinning. When the next page of the feed or the related-videos list fails, the list stops loading more, even after the connection comes back. Opening a video while offline leaves its loading indicators up. A search containing "#" also seems to lose everything after the "#". Every failure should end the visible loading state, and the next scroll should ask for the failed page again. Search queries should reach the API whole.

Right now the handlers treat a null response as "do nothing". In HomeFragment's handleResponse, a null response only stops the swipe spinner and leaves the progress bar showing. In RelatedVideoFragment and the channel fragments, showVideos or showFirstPage hide the progress bar only inside the non-null branch. The load-more code calls adapter.resetLoading only after a successful append, so one failed page leaves the adapter thinking a load is still running, and scrolling never asks again. The search URL joins ApiConfig.query into the URL as it is. That probably lets "#" act as a fragment marker and cut the query short, which is why URLEncoder is being brought into HomeFragment.

The fix is to move progressBar.setVisibility(View.GONE) and adapter.resetLoading() out of the success branch so they run on every outcome. I could add a separate retry path instead, but resetting the loading flag is enough to make the next scroll request the same page again, and it keeps the code simple. The video detail screen probably shows a dialog while it loads. That dialog has to be dismissed on failure as well, and that code still needs a look. A search refresh also has to empty AppConstants.videoList, because SearchTask appends to it.

The test in YouTubeTest should start with ApiServer.down(true) and check that the home tab's progress bar is GONE. It then recovers with a pull-to-refresh and opens a video for the related list. With the server down again, nextPage on the feed and on the related list should both stay at 50. Opening a video should leave no dialog showing and the progress bar GONE. After the server is back, scrolling to the top and down again should reach 100 for the feed and 89 for related. Everything goes in a try/finally so the stub is always reset. The search test also gets "beginners #45", which should return exactly one row.